When saving a profile picture from the preview dialog fails, for example because the storage is full, the app still says "Image Downloaded.....". The user then believes the picture is saved when it is not. A failed save should instead show "Image not downloaded", and the success message should appear only when the file was really written.

Today the Download button in the preview dialog probably writes the image to "Who Visited My Profile/222.jpg" under external storage. It then shows "Image Downloaded....." without checking whether the write worked. Any failure is probably swallowed, or the result of the compress or write call is ignored.

To reproduce a real write failure in the test, I point that target path at /dev/full with a symbolic link. Opening the file succeeds, but writing to it fails. I prefer this to mocking the stream because it exercises the app's real file code.

On the app side, I need to treat every step as able to fail: the boolean returned by compress, any IOException from write or flush, and errors raised on close. A buffered stream may only report the error when it flushes or closes, so close has to be covered as well. On any failure I show "Image not downloaded" and skip the success toast.

The test afterwards expects to delete the link itself, so the failure path should leave that path alone. It then runs the normal loop over the Download, Help and Cancel buttons. That loop confirms a later successful save still writes a non-empty file, still shows the success toast, and that Help still opens the FAQ link.